Many Robolectric tests repeat the same few lines to reach the home screen: log in with the test PIN, open the started activity and cast it to HomeActivity. That copied boilerplate spreads the PIN and the cast everywhere. Each test should get a logged-in home screen in one step.

Right now RecoveryTest, like EmailTest, LanguageTest, MenuRulesTest, MerchantTest, PromoTest, PendingPaymentTest, ChangePinTest and QrTokenTest, calls AppHost.logIn with the msisdn and "147258", then takes AppHost.openStarted() and casts it to HomeActivity. Several tests also keep their own copies of looper-idling code. The fix is to put these steps in AppHost. An openHome(user) helper does the login and the cast, and I add matching helpers for waiting and PIN entry (until and enterPin), so each test gets a single call. I keep the tests' own steps after that, such as home.homeExternalRouter.navigateToAccountRecovery(), unchanged.

In RecoveryTest the user is a value created by the backend stub and not a literal string, so openHome has to accept it the same way logIn did. With the cast moved into the helper, the HomeActivity import is no longer used and can go. Each test should still pass exactly as it did before. Above all, openHome has to return a real HomeActivity after logging in with the same PIN.